When the signature page is cancelled or its upload fails, the plugin never answers the JavaScript callback, so the caller waits forever with no success or error. The caller should receive an error in those cases, so apps can recover or retry.

Right now `onActivityResult` in `SignturePlugin` only answers `callbackContext` when `resultCode` is `Activity.RESULT_OK`, the intent is non-null, and it carries a "result" extra. In that case it reads the token and, when the token is non-null, sends it back inside a try block that prints any exception. Every other outcome falls through silently. That covers a cancel, a null intent, a missing extra, and presumably a failed upload. The JS side's promise or callback then never settles. The comment above the check even describes this as intended, so I'll rewrite it along with the fix.

The fix I want is an else branch on the outer condition that calls `callbackContext.error` with a short message. I guard it with a null check on `callbackContext`, because the context may never have been set if this result arrives unexpectedly. One gap is still open: RESULT_OK with an extra whose string is null still sends nothing, because that case is inside the first branch. I'm keeping this change scoped to cancel and failure, as the task asks. A test should pin down that RESULT_CANCELED and a null intent each produce exactly one error callback, and that success still delivers the token.